When a host app's manifest meta-data lacks a key, getMetaData returns the literal string "null" instead of null. Callers then treat the absence as a real value, such as an app key of "null". A missing key should give null, just like a missing bundle.

Right now getMetaData returns null only when the application has no meta-data bundle or the lookup throws NameNotFoundException. When the bundle exists but has no entry for the key, meta_data.get(key) yields null. String.valueOf on that gives the four-character string "null", and the existing comment even says so. Callers checking for null, for example when reading LetvSDKAppKey, probably see a configured key called "null" and go on as if the app were set up.

I am guarding the conversion so that val stays null when the bundle has no value for the key. Non-string entries still come back through String.valueOf, so an integer 123 still gives "123". I prefer this to getString, which would drop non-string values. The comment becomes one sentence covering all three null cases. A test should pin a missing key, a missing bundle, a present string and a non-string value.